The stage camera and spawner class no longer fits the rest of the game. It still reads screen size and focus point, difficulty and the intro flag, and level state through old holders and member names. The surrounding code, such as the loading screen, the boss and the player, now works with the newer screen class, with `GameScene` for the stage and difficulty indices, and with `GameManager`. The class should use those same sources so the project builds as one piece. Scrolling, clamping, spawning and cutscene behaviour must stay exactly as they are.

Right now this class gets its view dimensions and focus point from `Display2`. It uses `screenWidth`, `screenHeight`, `focusX` and `focusY` for the initial scroll offset, the edge margin, the layer view sizes, the look-ahead camera target, the spawn window and `clampScroll`. It decides on the intro cutscene and the layer-1 camera sync from `Settings.introEnabled` and `Settings.difficulty`. It asks the level for `scrollLocked` and `introShown`. It calls `Display2.refresh()` when a cutscene phase starts. The neighbouring files now use other names: the transition screen takes `Screen.centerX` and `centerY`, and reads `GameScene.stage` and `GameScene.difficulty` as the indices it passes to `StageMap.createStage`. So this class is the one still pointing at the old names.

The fix is to redirect each reference to its current home and keep the arithmetic as it is. `Display2.screenWidth` and `screenHeight` become `Screen.screenWidth` and `screenHeight`. The focus point becomes `Screen.centerX` and `centerY`. The refresh call becomes `Screen.clearInput()`, which probably flushes held keys as the cutscene takes over. The difficulty checks read `GameScene.difficulty`. The old `introEnabled == 1` test becomes `GameScene.stage == 1`, meaning "this is the first stage". That test gates both the `LoadingState` cutscene and the layer-1 camera copy. On the level, `scrollLocked` maps to `sliding` and `introShown` maps to `boosted`. For the apple-man spawn, `setAction` becomes `setState`. These renames all come from other files, and I need to check each one there. A mismatch such as `sliding` not carrying the old meaning would show up as wrong vertical camera tracking, not as a compile error.

I also rename the private shake helper `canMove()` to `isGrounded()`. Its body stays the same, and it still returns true while `moveCount < moveLimit`. Its comment ("true while shake moves remain") stays, because the name alone does not describe what it does. It is private, so only the two call sites in `update()` change. One drives the shake direction cycle. The other blocks vertical follow while shaking, and now combines with `sliding`.

I am not adding a compatibility shim that keeps `Display2` or `Settings` alive and forwards to the new holders. Two sources of truth for screen size and difficulty would drift apart, and the other files have already moved. A straight rewrite of the references is smaller and keeps every formula as it is: the ±100 look-ahead, the `<< 1` movement limit, the `Math.max(8, …+7)` snap window, and the spawn window of `cameraX + screenWidth + centerX`.

The edge cases sit in `clampScroll`. The camera is clamped to zero when the map is narrower or shorter than the screen. It is clamped to `getPixelWidth() - screenWidth` and `getPixelHeight() - screenHeight` otherwise. When `Soldier.rightEdge` is at least a screen wide, it is clamped to that edge. Layer 3's `cameraY` subtracts `getPixelHeight() - screenHeight`. These formulas need the new class to report the same dimensions the old one did, and `edgeMargin` and `scrollX` are static and field initialisers that read them at class load and at construction. If `Screen` sets its size later than `Display2` did, those initial values would change silently, so I will check the initialisation order.

A test should pin down several things. The cutscene exists only when `GameScene.stage == 1` and difficulty is 0. Layer 1 follows the map camera only for stage 1 at difficulty 1. Case 204 builds a `BossStage` of type 1 at difficulty 1 and type 2 otherwise. Clamping holds for maps narrower than, equal to and wider than the screen. An entry whose x equals `cameraX + screenWidth + centerX` does not spawn, because the comparison is strict.